When reading a table's transaction details fails, for example because the connection is closed, the store logs the error and then carries on as if the read succeeded. Callers get no sign that anything went wrong. The failure should instead reach the caller as an error with a recognisable code.

Today getTableDetails in Base_Store catches SQLException and general Exception, logs each one with mLog.fatal, and falls through to the finally block. The caller gets whatever partial result exists and is never told about the failure. I want a database failure to come back as an OWFatalException carrying "WF-10002". Anything else unexpected should come back with "WF-10001". In both cases I'll attach the original throwable through initCause so the trace survives. I'm keeping the existing logging and the finally cleanup rather than dropping the catch blocks, because callers expect the project's fatal exception type and not a raw SQLException.

In the test class I need OWFatalException and Product_Store. The test opens a connection from ServiceLocator, closes it, and calls Product_Store.getTransactionTable with "PRODUCT". It should pin down that an OWFatalException is raised and that its message is exactly "WF-10002". I'm assuming getTransactionTable goes through getTableDetails and lets the exception propagate; that still needs checking.